In the staff history list, a row with no cover URL can show a cover image from some other entry after scrolling, because recycled rows keep their old picture. Rows without a cover should reliably show the default placeholder, so the history doesn't display covers for the wrong entries.

In StaffHistoryAdapter's convert logic, the cover ImageView is only touched when a URL is present. In that case ImageLoader loads it with the zizhushangchuan placeholder and error drawable and rounded corners. When the URL is empty, nothing happens, so a recycled view keeps whatever bitmap the previous row left. A Glide request started for the earlier row may also still be pending and finish later into the wrong row.

I'm adding an else branch. It first cancels any outstanding request on that view with Glide.with(mContext).clear(cover), then sets zizhushangchuan directly. Clearing has to come first, otherwise a late result could overwrite the placeholder. I call Glide directly because I'm not sure the ImageLoader wrapper exposes clear; that needs a look. Setting the resource directly skips the rounded-corner transform, so empty rows may look slightly different from loaded ones. A test should bind a row with a URL, rebind that same holder with an empty URL, and check that the placeholder shows and no late load replaces it.